Error codes in the payment and trade code are hard-coded numbers, for example 40105 for a bad image address and 40100 for unknown failures. Each file repeats them. The codes should come from one shared definition, so they stay consistent and readable, and callers keep receiving the same values.

In PayAPI, the image-URL builder rejects a guid that is null or shorter than 4 characters. Four is the minimum because it later takes substring(0, 2) and substring(2, 4). The rejection throws an MDKException with the literal 40105 and the message "图片地址不合法". TradeAPI's buildImageUrl and the two trade activities use the same literal, and the activities also fall back to 40100 on unknown errors. Scattered magic numbers drift apart easily and hide what they mean. I'll refer to named values in MDKError instead: CLIENT_PARAMETERS for 40105 and CLIENT_UNKNOWN for 40100.

The validation condition and the message stay exactly as they are; only the code's source changes. That makes it critical that MDKError.CLIENT_PARAMETERS equals 40105, because callers probably compare against the number. Defining the constants in a shared util class rather than per file keeps one source of truth. A test should pass a short guid, such as null or three characters, and assert the thrown error code is still 40105.